The animatable-property enum in the ugeno animation package is named p, and its accessors are dq(), d() and ox(), with a static dq(String) lookup. Every keyframe holder reads like a puzzle because of this, so it needs its class comment just to follow. Please give the enum and its methods descriptive names so the holders are readable, with no change in behaviour.

Right now BaseKeyframeHolder resolves its property with p.dq(propertyName). createHolders() builds the PropertyValuesHolder from property.d(), and getType() returns property.ox(). The enum's own comment says what these are: dq() is the template name, d() is the View property the animator drives, and ox() is the value kind ("float", "int" or "pair"). The instance dq() and the static dq(String) share one name, which makes things worse. I am renaming the enum to AnimProperty. The accessors become templateName(), viewProperty() and valueKind(), and the lookup becomes forTemplateName(String). Giving the static lookup its own name ends the overload clash. The enum constants and their strings stay as they are, so templates resolve exactly as before, and an unknown name still returns null.

This is a rename, so every user of the enum has to move with it. BaseKeyframeHolder needs the import, field type, lookup and accessor calls updated. PairKeyframeHolder, FloatKeyframeHolder and IntKeyframeHolder compare against constants or call d() and dq(), so they need the same updates. Other callers of p probably exist outside these files and still need a search. A test should check that forTemplateName maps each template name to the same viewProperty and valueKind as before, and that it returns null for an unknown name.